The local variable holding the WelviToContext in the Avocarrot targeting setup is called `contexter`. The same value is named inconsistently across the interstitial providers. Give it one clear, descriptive name so that code reading the targeting parameters is easier to follow and matches the other providers.

In `setTargetingParams`, the provider gets the context from `interstitialAdsManager.getWelviToContext()` and stores it in a local called `contexter`. It then reads "age", "gender" and "birthday" from it through `getTargetingParam`. The other providers use different names for the same object: `contexter` in Flurry and InMobi, `welviToTargetParams` in AdMob and AppLovin. That variety makes a reader wonder whether these are different things. I'm settling on `welviToContext`, which matches the type name, and renaming it the same way in those providers. TapSense's local stays `context`, but its misleading `age` variable, which actually holds the birthday, becomes `birthday`.

This is a pure rename of a method-local variable. The calls, the keys passed, and the age/gender/dob handling that follows all stay the same. Nothing outside the method can depend on the name, so no test can observe a difference. Compiling, plus a quick check that no reference to `contexter` is left in the method, is enough.